The nearby-news callback, like its sibling callbacks, uses dollar-prefixed parameter names ($fragment, $news, $message, $code). They read oddly, break Java naming conventions and make the class harder to scan. The parameters should have plain, descriptive names that match the rest of the codebase. Behaviour must stay exactly the same: same refresh handling, paging, empty-state view and toasts.

NearbyNewsCallback holds a NearbyNewsFragment and reacts to a page of NearbyNewsBean results. In onSuccess it finishes the pull-to-refresh. On an empty list it shows no_data_tv if fragment.newsList is also empty, then toasts "暂无更多". On a non-empty list it appends the items, bumps pageNo and hides no_data_tv. onError finishes the refresh and toasts the message. Every parameter carries a leading dollar sign. Java allows that, but it is unusual and slows reading. The change is purely cosmetic. I drop the prefix: fragment, news, message, code. The constructor parameter now shadows the field, so the assignment has to become this.fragment = fragment. A bare fragment = fragment would only assign the parameter to itself and leave the final field unassigned, which is a compile error.

The sibling callbacks for shops, people and city info have the same pattern, so I apply the same rename there to keep them consistent. A few other weak names elsewhere, such as arg0, str, b and intent1, get descriptive names in the same pass. The interface method signatures don't change apart from parameter names, so callers are unaffected. A test only needs to confirm behaviour is unchanged. An empty first page shows the empty view and leaves pageNo alone. A non-empty page appends items and increments pageNo. An error still toasts its message.